On the practice question detail screen, three things go wrong. The "system brightness" switch, when turned on, forces the window to full brightness rather than going back to the device's brightness setting. Saving a note on a question that has no note yet probably crashes, because the save path assumes an existing note. Toggling the solution display before a question has loaded can also fail. The switch should follow the system setting, saving a first note should work, and toggling the solution early should do nothing harmful.

The brightness toggle flips `ldSystem`. When it becomes true, it calls `changeAppBrightness(255)`, pinning the window to maximum brightness, and the comments even say it never restores the system setting with -1. That does not match the label on the switch. Passing -1 probably clears the window override so the system value applies again, while the off branch stays at the dimmest level of 1. I also need to update the field comment so it says the default of `ldSystem = true` means following the system, not full brightness. Whether `changeAppBrightness` treats -1 correctly still needs a look.

`writeBj` calls `currentQuestioninfo.getMyNotes().getNoteId()` directly. For a question without an existing note, `getMyNotes()` is probably null, so writing the first note throws. I'll pass an empty string as the note id when `getMyNotes()` is null, which presumably lets the server create a new note. I won't skip the write, and I won't build a placeholder notes object.

`notifyJX` updates the adapter's jx button and then reads `currentQuestioninfo` to decide which solution and review rows to show. If it runs before the question has loaded, that read fails. I'll keep the adapter update and return early when `currentQuestioninfo` is null, so the button state still stays in sync. Tests should check three things: toggling the switch on restores system brightness, saving a note on a question without notes sends an empty note id, and toggling the solution before load doesn't crash.